The config-set readers for versions 1 to 4 decode masked header bytes (offsets, mouse timings, acceleration, key-repeat delay, segment lengths) with a mix of char casts placed sometimes before and sometimes after the 0xFF mask. The casts do nothing, but they make readers doubt whether bytes of 0x80 or more decode correctly. I want these reads written plainly and consistently in every version, with exactly the same decoded values as today.

Right now a two-byte field like ConfigChordMapOffset in ConfigSetV3 is read as ((char) entry[idx++] & 0xFF) plus ((char) (entry[idx++] & 0xFF) << 8). In the first term the byte is widened to char, which sign-extends a negative byte into the high bits, and then the mask strips them. In the second term the mask runs first and the cast is applied to a value that already fits in a byte. Either way the char cast adds nothing. The result is an int in 0–255 per byte, so offsets up to 65535 decode as the comment says. The same noise appears in MousemodeTime, MousejumpTime, Mouseaccel and KeyrepeatDelay, in V1, V2 and V4, and in V4's segment length from lengthbytes.

Since the casts are redundant, I'll drop them and use plain (entry[idx++] & 0xFF) everywhere, shifting the high byte by 8 where needed. The arithmetic promotes byte to int before the mask, so the results are bit-for-bit the same. I'm limiting this to expressions that already mask. The unmasked reads, such as the V1/V2 offsets and MousespeedStart/MousespeedJump, decode differently, and changing them would change behaviour, which is a separate question from this cleanup.

A test should fix values at the byte boundaries in each version. Bytes 0xFF 0xFF should give 65535 for the masked offsets and timings. B8 0B should give 3000. A key-repeat byte of 0xFF should give 2550, and 50 should give 500. An acceleration byte of 200 should read back as 200. For V4, a length of 0 should still end the segment.